Right now `readCompositionLocal` only accepts the opaque `mw`/`p22` types. It checks attachment through an unclear `(node as tf1).f.s` chain. Callers that hold a plain modifier node have to cast before they can read a composition local. The function should take any node and local and check attachment in readable terms, while keeping the same error message.

Today `readCompositionLocal(node: mw, local: p22)` casts the node to `tf1` and tests `.f.s`. When that is false it calls `xz0.b` with the "Cannot read CompositionLocal because the Modifier node is not currently attached." message. It then casts the same node to `Node2` anyway to get `ByteWriter.layoutNodeOf(node).compositionLocalMap`. Two casts to two unrelated-looking types describe one object, and the `mw` parameter type forces callers to match a type that the body never really uses.

I'll widen both parameters to `Any` and do the attach check as `(node as Node2).isAttached`. That matches the cast the lookup already does. The message and the later lookup stay as they are. The doc comment should describe the check and lookup in these terms. A call site passing something that is not a `Node2` now fails on the cast instead of at compile time, which I accept. A test should cover two cases: reading from a detached `Node2` still raises the attach message, and reading from an attached one returns the layout node's value for that local.